In ContactCursor's sorted (non-filter) mode, moving to a position returns rows in raw underlying order, not sorted order, so the sorting has no effect on what callers read. Separately, a fresh cursor, or one moved before the start, reports position 0 instead of -1. That breaks the usual before-first convention and the iteration that relies on it.

Today the position field starts at 0, and moveToPosition clamps any negative request to 0. A new cursor therefore claims to sit on the first row. A caller that checks isBeforeFirst, or calls moveToNext from the start, would probably skip or misread row zero. Worse, filterCursor takes the same raw-position path in both branches. In non-filter mode the sortEntries array is built but its order values are never consulted, so the sorted order is silently ignored. I'll make the field start at -1 and clamp negatives to -1, keeping the upper clamp at sortEntries.length.

In filterCursor's non-filter branch, an in-range position should map through sortEntries[position].order. Anything out of range still goes to the wrapped cursor raw, so it reports false as before. A second ContactCursor elsewhere uses the same field and clamp and needs the same -1 fix, with its comment updated. Tests should cover several things. A new cursor reads position -1, and moveToPosition(-5) yields -1. In sorted mode, row i comes from the entry's order. Moving to sortEntries.length returns false.